Drawing a card is supposed to make the reader more charming: each card carries its own charm value, and every draw should add that value to the reader's charm. Today the charm shown on the draw page, in the user center and on the ranking board does not reflect drawn cards. After a draw, the reader should see a toast giving the rise and the new charm on the draw page, and the user center and the reader's own ranking row should agree.

The card screen test draws a single card, checks that the drawn dialog shows Fox, then follows the record and collection pages. It never looks at charm, so nothing pins down what a draw does to it. The charm label is probably fed from a value on CrystalManger that is not the charm (CrystalHelp builds it from `diamond`), so it does not move when a card is drawn. That is probably why the draw page, the user center and the ranking drift apart.

I want one charm figure, taken from the reader's info and raised by the drawn card's own charm, rather than each screen computing its own. Before drawing, the test opens NewUserCenterActivity and waits for "魅力0", the way the pages before the draw page load the reader's info. That fixes a known starting point, so the rise can be read exactly. Fox has charm 5 in the data file. So after the single draw the toast must read "魅力值提升5 点", and the draw page's tvCharmValue must read "魅力5". The assertion runs only after the toast arrives, because the update is asynchronous.

Other screens depend on the same figure. CrystalHelp's label should read `charm`. The ranking test draws two cards, Fox then Robot at 10, and expects "魅力15" in the user center and "15" in the first ranking row. Whether ten-draws add every card's charm still needs a look.